The child selector adapter cannot be driven the way some screens use it. Calls like setData(list), setSelectedChild(child) and getSelectedChild() do not compile against it today. Those calls should work, and handing the adapter a new list should redraw its rows.

Today the adapter exposes data and selectedChild only as Kotlin properties. Assigning selectedChild already calls notifyDataSetChanged through its custom setter. Assigning data just stores the list. Kotlin code cannot call a property's accessors by their JVM names, so calls like setData or getSelectedChild fail. I can't simply declare those functions either, because they would clash with the accessors the compiler generates for the properties. The way out is @set:JvmName (and @get:JvmName for selectedChild) to move the generated accessors to other names. That frees setData, setSelectedChild and getSelectedChild as ordinary functions.

The new setSelectedChild and getSelectedChild just forward to the property, so the redraw happens once, through the setter. setData assigns the list and then calls notifyDataSetChanged itself. Direct assignment to data still does not refresh, so any caller that assigns data directly probably needs a look. A test should check two things: setData swaps the list and fires a dataset-changed notification, and setSelectedChild behaves the same as assigning selectedChild.